The two animation tests in QueueAnimationTest each carry the same block for starting an animation. Each one resets the client count, builds the QueueAnimation on the Swing thread through a one-element array, shows it and starts it. Each test then reaches the window as animation[0]. The copies can drift apart and the array makes the assertions harder to read. I want every test to start an animation the same way and hold the window as a plain local variable. The behaviour the tests check should stay exactly as it is.

Today both QueueAnimationTest cases repeat the same startup. They call QueueAnimation.setClients(0), declare a QueueAnimation array of length one, and call SwingUtilities.invokeAndWait with a lambda. The lambda constructs the animation from the controller, makes it visible and calls start(). The array is only there because a lambda cannot assign to a local. From then on every use goes through animation[0]: the isShowing assertions, the dispose call, and the lookup of the "Close" button through InterfazControllerTest.button.

I plan to move that block into a static helper in the test class. It takes the controller, does the reset, then does the construction, show and start on the event thread, and returns the built animation. The array can stay inside the helper, so each test gets an ordinary QueueAnimation local. I keep invokeAndWait rather than invokeLater. The first test starts polling controller.isEmpty() and QueueAnimation.getClients() right away, so the window must already exist and be started before the helper returns. The second test sleeps 500 ms and then clicks Close, and it also needs the animation to exist by that point. Resetting clients inside the helper keeps each test independent of any count left by an earlier test, since the count is static.

The helper only builds and starts the animation; each test still fills its controller first. The first test adds its timed events and later asserts a peak of one queued client and zero at the end. The second adds ten elements on one server, closes early, and checks that the count freezes and the controller is not drained. After the refactor the remaining references change from animation[0] to animation, including the method reference passed to invokeAndWait for dispose. Timeouts, sleeps and assertions stay as they are.

No new test is needed, because nothing about behaviour changes. Both existing tests must still pass with the same assertions. That confirms the helper resets the static count and returns a started, visible window, just as the inline code did.